The null-safe lookup of an item's coupon money is copied inline into every place that shows or shares it: the share screen, the item detail fragment and the list adapters. I want one shared way to get it, so that no-coupon items behave the same everywhere and future edits happen in one place.

In ShareActivity, the "coupon_money" share parameter is built by checking detailInfo.getCoupon() for null and then reading getCoupon_money(). The same ternary is repeated in ItemBabyFragment, SearchResultWaterfallAdapter and GoodsListAdapter. Each copy hands null to CommonUtils.formatPrice for an item without a coupon, and the comments describe that as showing 0. It works, but the rule lives in many places and could drift.

I'll add an accessor on DetailInfoModel that returns the coupon's money, or null when there is no coupon, and have every call site use it. I'm keeping the null return rather than substituting zero so that formatPrice still decides how a missing coupon is shown and the output stays exactly the same. GoodsListAdapter also has a separate null check further down that picks the button style, and I'm leaving that alone. A test should check that the accessor returns null with no coupon and the coupon's money otherwise, and that the share parameter's value does not change.